Tile layers whose tiles are not square come out the wrong size. The map height is computed from the tile width, so scrolling limits and culling are off whenever tile width and height differ. Object placement on the layer also reads frame sizes and draw offsets from sprite sheet frame records in a way that no longer matches how those records are stored: widths can pick up a flag bit, and offsets are not taken as signed values. The result is misplaced bounding boxes and flipped objects. Layer dimensions and object bounds should follow the actual tile and frame metrics.

When the layer loads, it reads columns and rows as shorts and sets mapWidth to columns times tileWidth. It then sets mapHeight to rows times tileWidth as well, which is a plain copy slip. For square tiles nothing shows, but any sheet with tileHeight different from tileWidth gets a map of the wrong height. The fix is simply rows times tileHeight.

The object section is the bigger problem. For each object it reads a frame index from objectData[i*7+6], masks the low byte, multiplies by 6, and looks up width, height and the two offsets in the sprite sheet's frameInfo, treating width and height as unsigned 16-bit values. The frame records are six bytes each in frameData. In that layout bit 7 of the width byte marks a reused frame, so width must be masked with 0x7F. Height is masked with 0xFF. The offsets at indices 4 and 5 are signed bytes and should be read without masking, so negative offsets stay negative. If the width flag were not masked, a reused frame would report a width over 127 and the flipped-offset formula, -(width - 1) - offset, would push the box far off.

The record stride of 6 and the layout of the object slots stay as they are: x, y, the bounding box from index 2 onward, and the frame/flip short at index 6, with bits 0x8000 and 0x4000 as the horizontal and vertical flips. I also rewrite the comment so it describes six bytes per record, the reuse bit and the signed offsets. That matters because the old comment describes six shorts per frame.

The sprite sheet class probably now exposes frameData instead of frameInfo, and its other readers still need checking against the same byte layout. Tests should cover a non-square tile layer, where mapHeight must equal rows times tileHeight. They should also cover an object whose frame has the reuse bit set and a negative offset, checking the computed bounding box both unflipped and flipped on each axis.